After querying storage status, the storage switch on the store status screen can show the wrong state. The code's own comment says success is signalled by 20000 in the holder's index, but the check reads a different field. A successful query can therefore still give "get config failed" and force the switch off. Please make the query-result path follow the documented success signal. Also give the toggle view's setter a name that clearly pairs with `isStorageSwitchOn`, so callers can tell which control it drives.

The presenter sets the storage switch from several callbacks: `onRecordResult`, `onRecordScheduleResult`, the toggle result handler that checks `integerResult` against 20000, and the status-query handler that reads a `holder`. In that last handler, the comment says 20000 in the holder's index means success. The code, though, compares `holder.getResultCode()` to 20000. If the result code carries a different value than the index, which is probably the case, the else branch runs on a successful query. The user then sees the failure toast and the switch forced off despite valid data. I'll switch the comparison to `holder.getIndex()` so it matches the documented contract. Before changing it, I still need to confirm in the holder class that the index really holds the status code in every path.

The second problem is naming. `ToggleView` exposes `isStorageSwitchOn()` as the getter, but the setter is a generic `setChecked`. That reads like a checkbox API and hides that `StoreStatusActivity`'s implementation also updates the record plan state text. Renaming it to `setStorageSwitchOn` makes the getter and setter pair obvious. It means updating the interface, the activity's override, and all six call sites in this presenter. Any other implementers of `ToggleView` also need to follow, and I'll search for them.

A test should feed the status-query handler a holder whose index is 20000 and check two things: no failure toast, and the switch is set to `holder.isEnabled()`. It should also check that any other index shows the toast and turns the switch off.